The local path button's click handler builds its path tree pop-up through the old ViewInflater helper in the UI base package. That helper is being replaced by a dedicated pop-up view factory, so this listener has to inflate the tree layout through the new way to keep compiling and showing the pop-up.

When the path button is clicked, LocalPathClickListener reads the sdcard path and inflates R.layout.file_local_path_tree with the application context via ViewInflater.inflate. It hands that view to a PathPopupWindow along with the application and the activity's isLoading flag, then walks the current path. The UI base package now offers ViewFactory.inflateView(Context, int), which inflates a layout with no parent for pop-up windows through LayoutInflater. The plan is for pop-up code to use it instead of ViewInflater.

I only swap the import and the call. The context, the layout id and the other PathPopupWindow arguments stay as they are. I avoid calling LayoutInflater directly here so that all pop-up inflation goes through one helper. Other callers of ViewInflater still need a look before that class can go. A check should confirm that clicking the path button still opens the tree pop-up with the current path expanded.